The audio player fragment works, but its code is hard to read. Local variables carry generic names like stringExtra, parse, inflate and unbinder2. Many one-shot temporaries exist only to be passed straight on, such as a font weight, a chronometer, the URI or the player. An import is there only to support one of these temporaries. Neighbouring classes have the same clutter. I want this fragment cleaned up so each method reads directly, with names that say what the values are. Nothing about playback, error handling, fonts or view binding should behave any differently.

The fragment does four things. In onAttach it reads the "extras.AudioUri" extra, parses it and checks the scheme. If the URI is missing or is not http or file, it shows a toast, logs an IllegalStateException through the activity's exceptionLogger and finishes the activity. It then stores the parsed URI in audioUri either way. onClick pauses when the mode is PLAYBACK and otherwise plays with a PlaybackCallback. The pause handler stops the player and posts a ModeUpdateRunnable with INACTIVE to the play button. onCreateView binds with ButterKnife, applies thin and light fonts and starts the chronometer at zero. The logic is fine. The problem is that every step goes through a throwaway local with a meaningless name, so the intent is buried.

My plan is to rename where a name carries meaning and inline where it doesn't. The extra becomes uriString and the parsed value becomes parsedUri, because the extra feeds the parse and the log message, and the parsed value feeds the scheme check and audioUri. Inlining them would mean parsing twice, and the old names hide what they hold. The inflated view becomes view. The font weights, chronometer, text view, URI copies, audioPlayer2 and the ExceptionLogger local add nothing, so I pass the field or enum directly. With the ExceptionLogger type no longer named anywhere, its import goes too.

I considered inlining everything, including the local in onDestroyView, and chose not to. That method reads the field once into a local, null-checks it, unbinds, and then clears the field. Keeping the local, now just called unbinder, keeps that shape obvious. The comment there explains that the cleared field is what stops updateModeButton from touching unbound views. The same applies in onAttach: I keep the hasUri flag and the supported expression exactly as they are, because the comments explain their meaning.

The edge cases are about not changing semantics by accident. In onClick, reading this.audioPlayer twice instead of caching it is equivalent, since the click handler runs on the main thread and nothing reassigns the field in between. The callback must still receive the same player instance that play is called on. The log message must still format the raw extra string, null included, not the parsed URI. audioUri must still be assigned after the unsupported branch, as the existing comment states. Changing that is a separate decision, not part of a cleanup. The mode runnable keeps its first argument of 2 and is still posted to play, which must be bound at that point.

The other files with the same patterns get the same treatment. The gallery view holder loses its fontWeight temporaries and numbered text view names, and its null checks that throw uninitialized-property errors stay intact. The image annotation fragment drops numbered editor and resolution names, with each checkNotNull kept in place. The user display fragment drops a redundant name alias and its ImageView import, which probably has no remaining use there; I still need to confirm that with a build.

There is no new behaviour to test, so the tests should show that nothing moved. A missing extra and a non-http, non-file scheme should each produce the toast, one logged IllegalStateException containing the raw string, and a finish call. An http or file URI should not. A click in PLAYBACK mode should call pause with the stored URI, and any other mode should call play. Pausing should stop the player and post INACTIVE. onDestroyView should unbind once and tolerate being called with the unbinder already cleared.